The notification-handling block in the base lifecycle activity reads the incoming intent's extras through a lambda parameter called `sSubcript`. The name is misspelled and says nothing about what the value is: the Bundle of extras from a tapped push notification. Anyone reading or extending the `ALERT` code branches (chat, calling, medical test results, marketing, campaigns, corporate check-ups) has to work out what it is. I want the parameter renamed to something that says it holds notification extras. This is a readability cleanup only, and navigation for every alert code must behave exactly as it does today.

Inside `it.extras?.let { ... }`, the code switches on `getInt("ALERT")` and, per code, pulls further keys from the same Bundle. These include `conversationID` for the chat codes 1110, 1140, 1160 and 1205, the whole Bundle handed to `gotoCallingActivity` for 1170, `medicalTestResultID` for 1208, `message` and `title` for 1209 and 1210, `campaignID` through indexed access, `corporateCheckUpID` for 1223 and 1224, and `eUserApptID` for 1224. All of these reads go through `sSubcript`. The name is unclear and looks like a typo, so the reader cannot tell from it what the value is.

The problem is naming only. I'll call it `notificationExtras`, because it is exactly the extras Bundle of a notification-launched intent, and it stays distinct from `it`, the intent, in the enclosing scope. I considered dropping the explicit name and using the implicit `it`. That would shadow the outer `it` and make the many accesses harder to follow, so it is worse. Pulling the Bundle into a local before the `when` would also work, but it changes structure for no benefit. A straight rename keeps the null-safe `?.let` and everything else identical.

Every reference inside the lambda has to change with it, and I must not miss any. That covers the `getString` calls with a `null` default, the ones without a default, the `?: ""` fallbacks for message and title, the `["campaignID"] as String` cast, and the pass-through to `gotoCallingActivity`. The 1200 branch's `userID` handling and the other branches in that stretch also need a look, in case they touch the Bundle too. The compiler will flag any reference I miss, because the old name will no longer resolve. Nothing outside the lambda should refer to it.

Behaviour has to stay byte-for-byte the same. That includes the existing edge handling. `ChatActivity` still finishes itself before opening the conversation. A null or empty medical test result id still does nothing. Non-numeric ids still throw inside the try blocks and are only logged or swallowed. The check-up ids still default to -1. I am not touching any of that logic.

No new tests are strictly required, since this is a pure rename. If coverage exists or is added, it should pin down that each `ALERT` code still routes to the same destination with the same parsed arguments. Useful cases include a chat code carrying `conversationID`, 1209 with missing `message` and `title` yielding empty strings, and 1223 with a non-numeric `corporateCheckUpID` falling back to -1. Those checks would confirm the rename changed nothing observable.